In a large live room, a keynote/whiteboard widget can already be present in the room info that arrives with the user data. Today the room does not pick that state up. When it turns to its current page, it has no pages to show, so the whiteboard the teacher already has open does not appear for someone who joins mid-class. The room should take its pages straight from the keynote widget state carried in the room info. That way the current page, such as a whiteboard, is available as soon as the user data is delivered.

When the presenter's live engine callback receives user data, it sets the room's mRoomInfo. The setter on BaseRoom stores the value and derives stage status from stageInfo. It never looks at the keynote widget state that a RoomInfo may carry. As far as I can tell, keynoteWidgetStateData, which the page list is built from, is only filled from some other path, so it stays empty here. As a result, turn2Page on the current page state finds nothing to show. That is probably why late joiners see no whiteboard.

My fix is to do the work in the mRoomInfo setter. It will cast the incoming value to RoomInfo and read its keynoteWidgetState into keynoteWidgetStateData, then call reGenerateData so the page items are rebuilt. I could have put the extraction in the presenter's onUserData instead. Keeping it in the setter means every place that assigns room info gets consistent pages, and the presenter stays thin. The safe cast handles the case where the value is some other IRoomInfo implementation, or null. In both cases the data is cleared rather than left stale, which seems right when room info is replaced. I still need to check that calling reGenerateData this early does no harm before stageInfo is processed, and that it copes with empty keynote lists.

The test should go through the real path. It will create a ComponentStore, inject the LargeLiveCornerStonePresenter, and build a WidgetStateProto with widget id 2009. The JSON payload will have an empty keynotes list, one whiteboard with pageId 7, and a pageState pointing at that whiteboard at index 0. The test parses that into a WidgetState, adds it to RoomInfo.globalWidgetState, and delivers it through onUserData. It then turns to the room's current page state and asserts that the room action type is 0 and that its first item is a WhiteBoardPage. This checks that keynoteWidgetState on RoomInfo resolves widget 2009 from globalWidgetState, and that the page list actually reaches the room action. The test needs new imports for WhiteBoardPage, WidgetState, ByteArrayInputStream and assertTrue.